On My sales, opening Filters and tapping Order status while no status is chosen yet (the row reads "All") fails instead of opening the status picker, so sellers cannot narrow their sales by status. Sold date has the same pattern. The picker should open, let the seller choose a status such as Delivered, show that choice on the Filters page, and after Apply list only matching sales. The end-to-end job for marking an order shipped should also cover this filter flow.

In OrderFiltersFragment, the handlers for LaunchOrderStatusFragmentForResult and LaunchSoldDateFragmentForResult put the event's value into the Bundle with a cast to non-null Parcelable. When no filter has been chosen, which is what "All" probably means, that value is null, and the non-null cast throws before the picker can launch. Bundle.putParcelable accepts null, so I make the cast nullable for both order status and sold date. I prefer this over inventing a default "All" value in the view model, because that would change what the filter state means and how the pickers preselect an option. OrderStatusFragment and SoldDateSelectorFragment probably already handle a missing argument as "nothing selected", but I still need to check how they read those keys.

For the test, I extend job 54 in CommerceJobsTest, since it already leaves a sold order in the shipped state. After the order reads shipped, the test taps Filters and waits for the order-filter page to show "Order status", "All", "Sold date", "All" in sequence. It then taps Order status, which is where the non-null cast would throw on a null status, and picks Delivered in OrderStatusFragment. It waits for the filters page to show Delivered, then taps APPLY. Finally it checks that the sales list no longer shows "Striped linen shirt" and shows the orders_no_sales message. This pins down both the crash and that the filter actually applies. The Sold date path gets the same fix but stays untested here.